In the garbage clean screen, once the scan starts emitting cache junk, the page swaps in `CleanItemBinder`. That is an item binder, not a real list page. Users need a proper results screen:
- the total size found,
- the junk grouped by category, with items they can tick or untick,
- a button that shows the selected size and moves on to cleaning.

If nothing was found, users should land on the same "no garbage found" recommend page the launcher opens, not on an empty list. This view also has to fit the current shape of the recommend-page, scan-fragment and ad-manager APIs.

Today `WifiGarbageCleanActivity` observes `mCacheJunkLiveData` and calls `showFragment(CleanItemBinder.newInstance())` on each emission. On the other branch it shows `GarbageScanFragment.newInstance()`. The launcher's cooldown path opens `WifiRecommandActivity.startRecommendPage` with named arguments. The banner and exit ads go through `PageAdManager` as if it were a Kotlin object. `CleanItemBinder` is the wrong thing to hand to `showFragment`. What the screen needs is a page that reads `GarbageCleanManager`, lists the categories with their items expanded, and drives a clean button.

So I am writing a dedicated list fragment in `clean.garbage.screens`, next to `GarbageScanFragment`, and pointing the junk observer at it. It gets its own `initView`:
- It writes the formatted total size into the title and subtitle.
- It expands every category group.
- It binds the button label to the view model's selected size.
- On click, it either shows a toast when the selection is zero, or swaps in the result fragment.

The fragment is written in Java and exposes a `Companion` factory field. `GarbageScanFragment`, `WifiRecommandActivity` and `PageAdManager` likewise have to be reached through `Companion` and `INSTANCE` here. Named arguments do not work against those calls, so I pass every parameter in position. The unused ones are null: the garbage name, the trailing slot and the one after the recommend type. I keep the same title, text, recommend type and event strings ("event_finish_page_show", "trash_clean_page", "event_trash_clean_finish_page_close"), so analytics stay the same.

The edge case that matters is an empty result. If the manager has no data when the list would appear, the fragment opens the same recommend page the launcher uses within the cooldown, then finishes the activity instead of drawing an empty list. The other call sites follow the same shape: the WeChat clean activity, the accelerate activity (which moves to `startRecommendPageSimple`), and their `PageAdManager.INSTANCE` ad calls. Probably more call sites still need a look.

A test should pin down these behaviours:
- With no garbage data, the recommend page starts with the garbage-clean type and these three event strings, and the activity finishes.
- With data, the button text follows the selected size.
- Tapping the button with nothing selected shows the toast and stays on the list; with a selection, it moves to the clean result fragment.
- The launcher's cooldown path still opens the recommend page with the same arguments.